The Blade of Supremacy's swing picks its target near a point built from where the wielder is looking, but the height of that point comes from a shorter look reach than the horizontal position does. When the block being looked at is farther than that shorter reach, the height is taken from somewhere else along the gaze. The search box then sits at the wrong height, and targets right next to the aimed block are missed. All three coordinates of the aimed point should come from the same 10-block look. Sibling weapons share the same fault and should behave the same way.

In `BladeOfSupremacyEntitySwingsItemProcedure`, when the PROCEDURESSYSTEM game rule is on and `GlowConditionProcedure.execute` passes, the swing repeats the same `RayTraceContext` from the eye position along the look vector many times. Each trace is reduced to one block coordinate. The X and Z traces scale the look vector by 10. The Y traces, both in the player-existence check and in the box and sort point used for the actual lookup, scale it by 5. The comment above the lookup says exactly this: X/Z from a 10-block ray, Y from a 5-block ray.

That mismatch is the bug. If the first visible block along the gaze is within 5 blocks, both reaches stop on it and the coordinates agree. If it lies between 5 and 10 blocks, the 10-block traces hit it but the 5-block trace finds nothing. Its result position is then probably the block at the end of the shorter ray, so Y belongs to a different point than X and Z. Looking steeply up or down makes the gap large. The ±1.5 box around that mixed point can float several blocks above or below the block actually aimed at, so a player or entity standing beside it is not found. The longer comment further down already claims that every trace uses the same eye position and look vector and so hits the same block, keeping box and sort point in agreement. That claim only holds if the reach matches too.

The fix I want is to give every Y trace the same 10-block reach, so each trace in one call describes one point. The code suggests another route: compute the trace once and reuse its block position, the way the Golden Halberd stores `Xaligned` and `Ypointing`. That would remove the duplication that caused this. But it is a larger restructuring of a very repetitive method, and the same fix has to land in several sibling procedures. Changing the reach keeps each file's structure intact and the fix easy to check against the others. I may revisit hoisting separately.

Some behaviour carries over unchanged. Aims within 5 blocks resolve to the same point as now. When nothing is hit within 10 blocks, all traces now miss at the same reach, so the point is at least consistent instead of mixed. The box still spans ±1.5 around the block's integer corner rather than its centre, and the comment's worked example is still correct. I am not touching the branch with the PROCEDURESSYSTEM game rule off, which runs only `TagSXProcedure`.

Beyond the numbers, the comments need updating. The header note should say X, Y and Z come from a 10-block ray. The maintenance note should warn only about the 10-block reach, since there is no second reach any more. The same correction belongs in the Empowered Doom Hunter attack, the Golden Halberd swing and the Boltslinger Bow swing. Each has the same 5-block Y trace and a comment describing the split, and other procedures may copy the pattern and still need a look. Missing one trace inside a method would bring the drift back, so I have to catch every occurrence, including those in the existence check, the box bounds and the sort point.

A test should aim the wielder at a block 6 to 9 blocks away at a steep pitch, with a player standing within 1.5 blocks of that block's corner. It should assert the player is found and chosen as nearest, which currently fails. A second case with the block within 5 blocks should give the same result as before, guarding against regressions for short aims.